The parameter names in the `ac_Ter` DAO implementation are misleading. `insert`, `delete` and `update` each take an `ac_Ter` but call it `balance`, and `deleteAll` calls its list `profitloses`. These names probably came from copying another DAO. They make the code confusing to read and to review, and they suggest the methods deal with some other entity. The parameters should be named for the entity they carry. Behaviour must stay exactly the same.

Today the four write methods on `ac_TerDao_Impl` take `ac_Ter` values under names that have nothing to do with that type. `insert`, `delete` and `update` call their argument `balance`, and `deleteAll` calls its list `profitloses`. Each method asserts that it is not inside a suspending transaction and then begins a transaction. It hands the value to the matching adapter, which is `__insertionAdapterOfac_Ter`, `__deletionAdapterOfac_Ter` or `__updateAdapterOfac_Ter`, then marks the transaction successful and ends it in `finally`. The only problem is the naming. The body never depends on what the parameter is called.

I'll rename the single-entity parameter to `ter` and the list to `ters`, and update each use inside the method bodies. Java parameter names are not part of the method signature, so callers and the `ac_TerDao` interface keep compiling unchanged. The interface probably carries the same copied names, and that is worth a look so the two stay consistent, but the implementation does not need it. I'll leave the existing comments alone. The one about the blocking call and the one saying an unmatched id changes nothing in `update` both still describe the code accurately.

Nothing in the control flow, the transaction handling or the adapter calls changes, so there are no new edge cases. The existing DAO tests for insert, delete, deleteAll and update should pass as they are. If any of the four lacks coverage, I'd add a round-trip test that inserts, updates and deletes an `ac_Ter` to confirm the behaviour is unchanged.